The audio file player test `settingsAreKeptAndDestroyIsAnswered` builds a long anonymous listener with three empty callbacks just to catch the destroy event. It also checks the stored gain and duration only indirectly, by folding them into the destroy-event string. That makes the test verbose. It also means the test never checks which callbacks fire, or in what order, so a missing init-success callback goes unnoticed. The test should read clearly and assert the gain, the duration and the full callback sequence directly.

The test currently creates an AudioFilePlayer through the client's media engine and passes in an anonymous AudioFilePlayerListener. Only onAudioFilePlayerDestroyed does anything: it records "destroyed" plus self.getGain() and self.getDuration(). The other three methods are empty, so onAudioFilePlayerInitSuccess could fire or not without the test noticing. Gain and duration are checked only through that one string.

I want to use the recorder helper in CollaborationServiceTest. It builds a listener for a given interface that appends callback names to a list. I need to confirm that it records bare method names, because the expected list relies on that. Reusing it avoids a second hand-written recorder, and it captures every callback rather than just destroy. The gain and duration checks then become direct assertEquals calls on getGain() and getDuration(), placed right after the setters succeed. That is clearer than reading them back inside the destroy callback.

The expected sequence after destroy() and TestStart.deliver() is onAudioFilePlayerInitSuccess followed by onAudioFilePlayerDestroyed. Since deliver() comes only after destroy, the init-success event is probably queued at creation and flushed together with the destroy event. I should check that no play callbacks are expected, because play is never started. The file needs an import of CollaborationServiceTest. The now-unused anonymous listener goes away. Sharing a helper across test classes creates a test-to-test dependency. I accept that for now.